ContentWrapperLambda passes its captured screen values to a content class whose name, x_2, says nothing about what it is. Anyone reading how the wrapper builds what host receives has to go open that class to find out. That class is the inner decoration-box content lambda of the text field, and its name should say so. The wrapper's doc comment and inline comment should use the same name. Behaviour must not change.

ContentWrapperLambda keeps one set of screen values. When composer.O(changedFlags & 1, (changedFlags & 3) != 2) is true, it builds a new x_2 from seventeen of those values: callbacks through spacing, in a fixed order. It wraps that in b1.p_2.c with the constant key -44346382 and hands the result to host.c with the constant 6. Otherwise it calls R. The only thing wrong is the name x_2. It hides that this is the decoration-box content lambda, so the wrapper's own comments are hard to follow.

I'm renaming the class to DecorationBoxContent. Its constructor still takes Object... captured, so the call site needs no other edit. I'm doing this alongside the related renames of the context-menu lambdas and the cached button contents. In this file, the class-level doc comment and the inline comment that mention x_2 both need updating, or they will point at a name that no longer exists. The argument order, the key, the constant 6 and the branch condition all stay as they are. Any other reference to x_2 in the package still needs a search. A test should check that on the non-skip branch host.c gets a wrapped DecorationBoxContent with 6, and that when the low two bits of changedFlags are 2 only R is called.